The Robolectric test classes each carry private copies of the same small helpers: waiting for a toast, making a fresh phone number, saving a local car, reading text, handing results back, and finding a popup list. UserCentreTest even borrows its phone numbers from LoginTest and repeats LoginTest's whole login sequence by hand. The copies drift apart, and one test class depends on another. Every test should use one shared set of helpers, and LoginTest should lose its leftovers. Its two near-identical tests for the agreement and help links should become one, with no change in what they check.

Today LoginTest keeps a private static counter, seq, and a package-visible newPhone() that builds "1391" plus a seven-digit count. The comment explains why: Robolectric's clock restarts with each test, so only a counter keeps the numbers apart. UserCentreTest calls LoginTest.newPhone() from its @Before, so one test class reaches into another. The backend stub is one static instance in AppTestBase, shared by every subclass. That means phone numbers must be unique across all test classes, not just within one.

AppTestBase is the natural home for this. I am moving seq into it as a private field, and newPhone() with it. A single static counter there serves every subclass. It also removes the only reason UserCentreTest needs to know about LoginTest. UserCentreTest also signs in by typing the phone, asking for a code, entering it, tapping login and waiting for the screen to finish. That sequence will become one shared loginAs(phone) in the base, so its @Before shrinks to three calls. LoginTest still drives the login screen directly in its own tests, so its requestCode helper stays.

Toast waiting is repeated everywhere as waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())). UserCentreTest has a private toast(text) that waits and then resets ShadowToast. I am lifting that into the base and using it in LoginTest for "获取短信验证码成功", "联网失败" and "验证码错误或已过期". The reset matters in the flow that checks "联网失败" and then "验证码错误或已过期" in sequence. Clearing the latest toast means a stale message cannot satisfy the next wait. That is probably stricter than before, and a test should confirm both messages still arrive. LoginTest's localCar helper, which saves a car with engine number E12345 and city 110100 and returns the newest row, will probably move to the base too, since the base now imports DBCarListModel and CookieDBManager. Any call sites need a look to be sure they still compile against it.

In the base, next(Class) splits into nextIntent(), which returns whatever intent was started, and started(Class), which checks the component class without launching it. next() is then built on started(). CarsTest's private opened() used getNextStartedActivity with no waiting, and it becomes started(). Its text, popupList, returnTo and stored helpers go to the base under shared names such as popup and returnResult. Callers cast popup's result to AdapterView where needed.

The two LoginTest link tests differ only in the view clicked, the expected activity, the web view id and the URL. I am folding them into one test that walks a small table of those four values. Each row launches a fresh LoginMainActivity, clicks the link, calls next with the row's class, and asserts getLastLoadedUrl on that web view. Passing a Class from an Object array needs an unchecked cast, hence @SuppressWarnings("unchecked"). The page is held as a plain Activity, so LoginTest must import android.app.Activity if it does not already. I considered a parameterized runner, but two rows do not justify it. A downside is that a failure in the first row hides the second, which I accept. The expected URLs stay exactly as they are.

After this, every test should pass unchanged in behaviour. Phone numbers must stay unique across LoginTest and UserCentreTest run in one JVM. Both link rows should still see their exact URLs. The toast waits should still time out, not pass falsely, when a message never appears.